The download progress callback is named and documented as if it tracks elapsed time, but it actually receives the byte count just read during an update download. The misleading name and comments confuse readers. The name, parameters and comments should describe byte-based download progress.

Right now `TimeTracker.advanceClock(long elapsed, long total)` adds its first argument to `GameLoop.progress`, sets `GameLoop.maxProgress` to `total`, and sets `GameLoop.versionTooLow`. The class comment says it tracks elapsed time. Its only real producer is `FileDownloader`, which passes `bytesRead` and `totalSize` after each buffer write. So the values are bytes, and "clock" and "elapsed" mislead anyone reading the loop. I'm keeping the class name, because renaming the type would touch more constructors and references than this needs. Instead I'm renaming the method and its first parameter, and rewriting the comments to say the class tracks the update download's progress.

The body stays exactly as it is, so this is purely a naming change. Every caller and override has to move to the new name. That means `FileDownloader`'s call and the anonymous subclass in `UpdateDownloadTest`. If the test's override kept the old name, it would stop overriding the method, and `@Override` would fail to compile. The existing download test should still pass, with its override under the new name. I'll search for any other `advanceClock` references before finishing.